In the skill list, a row whose skill has no cover image or no segment image keeps showing the picture from whatever skill that recycled row displayed before. Users see images for the wrong skill while scrolling. Rows without an image should show no stale image.

Right now the bind step in SkillListAdapter only touches pictureView and segmentView when the skill has a non-empty URL. If the cover URL comes from getSurface_image_small_url, it goes through RuntimeData's getURL. The segment URL is passed to imageLoader.display as it is. When a URL is empty, nothing is called, so a recycled ViewHolder keeps the last drawable. The existing comment even describes this. The fix is to give each empty case an explicit else branch that resets the view.

The two views should reset differently. The cover picture falls back to R.drawable.img_load_default, so the row still shows a placeholder. The segment view is an overlay, so it gets a null drawable and simply disappears. I'll update the comment to match.

One open question is whether the loader can still deliver an earlier request into a view after I reset it. That depends on how imageLoader handles reuse, and it still needs a look.

A test should bind a holder with URLs, then rebind it to a skill with empty URLs. It should check that the cover shows the default drawable and the segment view has no drawable.